The recording-finish dialog, and several other screens such as the storage picker, the folder picker and the add-playlist screen, reach Compose through members with unclear one-letter names, such as `Alignment.Companion.z`, `Modifier.Companion.a`, `ComposedModifierKt.c` and `TextKt.b`. Nobody reading the dialog can tell which alignment, modifier or text call is meant, and that makes the layout hard to review or change. The dialog should express the same layout through readable, named Compose calls, matching the other screens. Its start-aligned column, its two message lines and its title should render exactly as they do today.

The dialog's content lambda branches on which slot is being composed. In one branch it builds a Column. The measure policy comes from `ColumnKt.a` with `Arrangement.getTop()` and `Alignment.Companion.z`. The modifier is materialised through `ComposedModifierKt.c(modifierCompanion, composerVar)`, where `modifierCompanion` is `Modifier.Companion.a`. The branch then emits two texts through `TextKt.b`: the computed time-left message, and the fixed question about saving or deleting, with an 8-unit spacer between them. The other branch emits `this.recording.title` through the same `TextKt.b`. Both branches skip when `(changed & 3) == 2` and the composer can skip.

The problem is readability. `z`, `a`, `c` and `b` say nothing about what they are. The column alignment is probably the start alignment, since this is the default column layout. I want the dialog to say that directly, with `Alignment.Companion.getStart()`, the plain `Modifier.Companion` object and `ComposedModifierKt.materializeModifier`. The text calls should go through the named `ComposeInterop.Text` entry point that the storage and folder pickers are moving to. Doing it the same way in every file matters more than a local fix. I will not wrap the short names in helpers private to this dialog, because that would leave the screens inconsistent.

There are two traps. First, `materializeModifier` takes the composer first and the modifier second, so the arguments swap order compared with `c`. Second, the named `Text` takes two more nullable slots than `TextKt.b`. The old call has `null, 0L, null, 0L` after the first nullable group. The new one needs `null, null, 0L, null, null, 0L`, with `null` in both new slots. I keep the `changed` values (0 for the dynamic message and title, 6 for the constant string) and the default mask `131070`. I still need to check that this mask lines up with the widened parameter list, because a wrong bit would wrongly apply or ignore a default. The `startReusableNode` and `endNode` pairing stays untouched, so the group structure does not change.

Several other names in this file stay as they are, among them `SpacerKt.d`, `d_2.h` and `ColumnKt.a`. This change is not a full cleanup. The same replacements are needed in the storage picker, the folder picker and the add-playlist screen, including `Composer.Companion.a` becoming `getEmpty()` where remembered values are compared. Other callers of `TextKt.b` or `ComposedModifierKt.c` probably need the same treatment, and I should search for them.

A test should compose the dialog for a recording with some minutes remaining. It should check that the time-left message, including the pluralised "minute" wording and "left until it finishes.", appears above the fixed question, and that both are start-aligned in the column. The title slot should show `recording.title`. A recomposition with unchanged input should still skip, which confirms the `changed` flags kept their meaning.